The report (complain) page has no test coverage. It can be opened by its route or from the share panel's report entry, and it uploads an attached image. A test for it in another package needs to reuse this test's fake media store and its polling wait helper, but both are currently package-private.

Right now MediaProvider.paths is a package-private static list and waitFor is a package-private static method. The nested MediaProvider class is already public, and the new complain test imports the image test's Host, login and addPhoto as well, so those are probably reachable already. What fails is access to paths and waitFor from the complain package, which is a different package from the pickimage one. The new test clears paths in its setup and registers MediaProvider under MediaStore.AUTHORITY. I expect it to poll with waitFor while the image upload runs off the main thread.

I could copy the provider and the loop into the new test, but that gives two fake media stores that would drift apart. Widening the two members to public keeps a single fixture and changes no behaviour. Clearing the shared static list is the caller's job, so each test resets it in @Before, as the new test does. I should also check that Host, login and addPhoto really are public before relying on them.